The FavouriteLocationItem previews no longer match the component. The component now takes a favourite location, location-click and favourite-click callbacks, and divider and stop-type flags. The no-divider preview should compile again and show a station with its stop type and no divider, like the last row of a list.

FavouriteLocationPreviewNoDividerContent still calls FavouriteLocationItem with the old parameters: location, onSelect, onToggle, isFavourite and showPlatform. Its comment says it covers an unfavourited station with the platform shown. The component has been reshaped around favouriteLocation, onLocationClicked, onFavouriteClicked, showDivider and showStopType, so this preview no longer matches. Favourite state is no longer a parameter, which leaves "no divider" as the thing this preview is named for. I set showDivider to false and keep showStopType true so the STATION type still shows. The Slussen location built from Location.asEmptyLocation() stays as it is, and so do the existing callback vals.

The sibling previews change in the same way. FavouriteLocationPreviewContent gets a divider, and the no-stop-type preview gets showStopType false. Together the three cover both flags. I also rewrite each comment so none of them mentions favourite state or platforms any more. There is no logic here to test, but the previews should compile and render.